The feedback image uploader parses the stored user JSON through an unclear helper, `androidx.appcompat.view.a_2.a`, which other screens are also dropping. Reading the saved user should go through a clear, standard JSON parser so that the user id used for the upload path keeps resolving.

`FeedbackImageUpdater` reads the user JSON in two places. If the string is empty it treats the user as null. Otherwise it hands the string to `androidx.appcompat.view.a_2.a` with `UserInfo.class` and casts the result. The user id then feeds the upload name, and since id and file name join with no separator, "42" and "a.jpg" become "42a.jpg". The helper's name says nothing about what it does. The Kotlin screens and `AppViewModel` are switching the same parse to Gson's `fromJson` and dropping their `a_2` imports, so this file probably needs to match, or it may stop compiling once that helper goes away.

I'll replace both calls with `new Gson().fromJson(userJson, UserInfo.class)` and import Gson, keeping the empty check and the null path exactly as they are. A test should pin down three things: a stored user's id prefixes the file name with no separator, an empty stored string leaves userInfo null, and the upload code still runs when it is null.